The shared binding-adapter class in com.tm.face.ui.bind is going by an unclear name, XINJIOutargueGeopoliticalAdapter, that says nothing about its purpose. Give it a clear name that says it holds binding adapters, so readers can find it, and keep every binding implementation that calls it compiling and behaving the same.

Right now this binding impl imports XINJIOutargueGeopoliticalAdapter and, inside the block guarded by dirtyFlags & 128, calls AA_decoration(this.recyclerView, 13) right after setting the back button's click listener. Many other binding impls call the same class by its fully qualified name, mostly for AA_TextLoginNext and AA_imageUrl, plus AA_CheckSwitchCompat and AA_pickImgUrl. The name is the only problem. The adapter methods and their arguments are fine.

I'll rename the class to XINJIBindingAdapter and update every call site, both the import here and the fully qualified calls elsewhere. Leaving an alias class behind would keep two names alive, so I'm not doing that. The sibling adapters, XINJIPromulgateAltostratusSouthwestwardAdapter and XINJIArabGushBarometryAdapter, stay as they are to keep this focused. The method names and the dirty-flag guards don't change. Some call sites may still need a look, especially layout XML or other references, so a full build is the real check. A quick runtime check is still worth it: the recycler decoration, the login-next enabled state and image loading should behave as before.